Sign-in from the login screen fails silently in two cases. If a username matches exactly one organisation whose sign-in scheme is not "basic", tapping submit does nothing: no screen opens and no message appears, so the user is stuck. The user should see a notice naming the organisation, saying its sign-in method is not supported by the app, and giving the contact e-mail and phone. Separately, building the contact environment for the help dialog should not break when the endpoint host has no dot. In that case the whole host should be used.

In LoginActivity's response handling, the result is chosen by installation count. Any count other than one goes to ShowAuthStrategies. Exactly one with scheme "basic" opens BasicAuthActivity and stores the selection in MwcApplication. Exactly one with any other scheme falls through the if/else-if with no branch, so intent stays null and nothing happens. I will add a final else that shows an OkCancelDialogFragment titled OkCancelEnum.NOTICE_GENERAL. Its message names installations.get(0).getOrgName() and appends the contactEmail and contactPhone resources, separated by "<br/>". I am using the dialog fragment that already exists rather than a toast, so it matches how the screen reports other problems. ShowAuthStrategies has the same gap when the user picks a non-basic organisation from the list, and BasicAuthActivity derives the environment the same way, so both get the matching fix.

For contactEnvironment, the code calls substring(0, indexOf(".")). On a host with no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only MalformedURLException is caught, so that exception escapes. Using split("\\.")[0] returns the first label when there is a dot and the whole host when there is none. That keeps the current behaviour for dotted hosts.

A test should seed one installation with a non-basic scheme such as "saml" and log in as a user who maps only to it. It should expect the NOTICE_GENERAL dialog, a message that starts with "The sign-in method of" followed by the organisation's name, and no started activity. A second user with two organisations should get the same notice after picking that entry in the list.